The ring theme detail response is not read correctly. The server sends the type code as a number, the ring type as an object and the tags as an array, but the detail model expects all three as strings. A ring's page should show its tags and type properly.

RingThemeDetailVO.RingThemeEntity declares typeCode, ringThemeType and tags as plain Strings. When Gson maps the ring theme info response onto it, a string field cannot take an object or an array, so parsing probably fails. Even if it succeeds, the tags arrive as a single opaque string rather than a list the page can join for display. The ring page reads the tags through getTags and joins them with TextUtils.join, so it needs a List<String>.

I am typing the fields to match the payload: an int for typeCode, the existing RingThemeType bean from com.database.bean for ringThemeType, and List<String> for tags. I reuse the bean rather than adding a nested class. Any callers of the old String getters need a check, because they will no longer compile. A missing tags field leaves the list null, so callers must guard against that, as the ring page does. A missing typeCode becomes 0. A parsing test should feed a sample response and check the int code, the populated RingThemeType and the tag list.